The stock tests bring the test product down to low stock by calling the backend's change-stock endpoint directly with their own HTTP client, which bypasses the app. They should reach that state the way a user does, by selling the product in a voucher issued from the cart. The shared voucher helpers cannot do this yet. They only put exactly two units of the product in the cart, and the issuing helper always pays the same fixed cash amount. So a voucher for an arbitrary quantity, such as nearly the whole stock, cannot be issued through them.

In the companion of IssueVoucherTest, twoUnitsAndAService adds Producto de prueba to the cart and opens its line detail. It types "2" into boxQuantity, taps btnAddProduct, and waits until the detail is finishing and the cart's single item has quantity 2.0. Only then does it add Servicio de prueba. The issue helper opens the cart, runs fill, opens the box unless boxOpen is set, and calls toSummary. The cash it passes is hard-wired: "1" for instalments, "50" otherwise.

The stock tests want to sell all but zero or one unit of a product whose stock is probably 50. That needs a cart with an arbitrary quantity of the product and no service line. A quantity that large probably costs more than 50 in cash, so the fixed amount will not cover it. I will pull the quantity part out into its own helper that takes the quantity. It types it into boxQuantity and waits for the single cart item to reach quantity.toDouble(). twoUnitsAndAService then becomes that helper with 2, followed by the service, so its behaviour stays the same. I prefer this to copying the line-detail steps into the stock test, because one copy of the detail steps keeps the wait condition consistent. I will give issue a cash parameter whose default keeps the existing "1"/"50" choice. Current callers are untouched, and fill can still be overridden in the same call.

The wait compares with single(), so the helper assumes the product is the only line in the cart. That holds when it is called first in fill, which is how both callers use it. The default for cash refers to instalments, so cash has to come after instalments in the parameter list. It also has to come before the trailing fill lambda, so that callers can still pass fill in lambda form.

In the stock test, the raw OkHttp billing helper and its change-stock calls go, and a sell-all-but helper issues one voucher instead. Its lookup of the product moves to a shared billing helper in AppSession, which I still need to check. One assertion moves: the buy price the detail ends up with is now 6.0 rather than 4.5. The old setup sent a buyPrice of 450 in its change-stock call, and selling through a voucher sets no buy price. The existing issue tests should keep passing unchanged, since they pin down that the defaults did not move.